The view binding classes, including the one for the store row in search results, mark their nullability with annotations named `o0_2` and `q0_2` from package `e`. These names are unclear to anyone reading the code. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either, so Kotlin sees the fields, `getRoot`, `inflate` and `bind` as platform types, and nobody is warned about misuse. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations so the contracts are readable and tools enforce them. Runtime behaviour must stay the same.

Today every public field of ItemSearchResultStoreBinding carries `@o0_2`: `rootView`, the image views, the layouts, the text views and `viewLine01`. So does every constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, plus the `inflater` and `rootView` parameters. The only use of `q0_2` is on the `parent` argument of the three-argument `inflate`. The pattern is clear: `o0_2` means "never null" and `q0_2` means "may be null". That matches the class comment, which says every field is non-null once `bind` succeeds.

The trouble is that these names say nothing on their own. Static tooling keys on well-known annotation names, and it probably does not recognise these two. A Kotlin caller writing `binding.tvStoreName` gets a platform type rather than a non-null one. Lint also won't complain if someone passes null where `inflater` is required. The fix that carries meaning is to swap each `o0_2` for `androidx.annotation.NonNull` and each `q0_2` for `androidx.annotation.Nullable`, one for one, and change the two imports to match.

I considered keeping the `e` annotations and teaching lint and Kotlin to treat them as nullability annotations. That means configuration in every module, and the source stays unreadable. JSR-305 or JetBrains annotations would also work. AndroidX is the natural fit for Android layout bindings, though, and Kotlin and lint understand it out of the box. Apart from the annotations, the class does not change. It still implements `c_2`, and its constructor, field order and `bind` logic stay as they are.

The one spot that needs care is `parent`. The single-argument `inflate` calls the three-argument one with `null`, so `parent` has to become `@Nullable`, not `@NonNull`. Otherwise lint would flag the class's own call. The three-argument method always inflates with `attachToParent` false and only then decides whether to add the view. A caller that passes `attachToParent` true with a null `parent` would fail at `parent.addView`. A sibling binding documents that `parent` must be non-null in that case. Changing the annotation does not alter that behaviour, and I am not trying to fix it here.

This has to happen in every binding class, not just this one. The food order goods binding, the TikTok item binding and the store goods binding all use the same pair, and more bindings across home, food and video probably do too. Each module that holds these classes needs `androidx.annotation` on its compile classpath; I still need to check each module's build configuration for that. Before anyone deletes `e.o0_2` and `e.q0_2`, I also want to search for other users of them. I won't assume that the bindings are the only ones.

For verification, every affected module should compile. A small Kotlin caller should show that `ItemSearchResultStoreBinding.inflate(inflater).tvStoreName` is typed as non-null, with no `!!` needed. Lint should flag a literal null passed as `inflater`, and accept the null `parent` coming from the one-argument `inflate`. A behaviour test should confirm nothing at runtime moved. `bind` on a layout missing one of the required views should still throw and name the first missing id in field order. `inflate` with a parent but without attaching should still return the root without adding it to the parent.